The credit screen's base fragment overrides its lifecycle callbacks under short, unclear names, and its start callback marks the base implementation as called without actually running it. It should use the standard Fragment lifecycle methods, still hiding the soft keyboard on start and stop, so the base start logic really runs and the code is readable.

Right now CreditFragmentBase overrides T, l0 and m0. T simply forwards to the superclass. l0 hides the keyboard through AppHelpers.hideKeyboard(t0()) and then sets v0 = true instead of calling super, so whatever the base start logic does is skipped; only the "called" flag is faked. m0 hides the keyboard and then calls super.m0. I am renaming these to onCreateView, onStart and onStop and getting the activity with requireActivity(). In onStart I drop the manual flag and call super.onStart(), which is the honest way to satisfy the framework's super-call check.

I keep the order the same in both callbacks: hide the keyboard first, then call the superclass. requireActivity() throws if there is no host, but during onStart and onStop the fragment is attached, so that is acceptable. Other fragments and BaseFragment probably use the same short names, so they need the same renaming to keep the overrides valid. A test should check that the keyboard gets hidden on start and on stop, and that starting the fragment raises no super-not-called error.